The XML read and write overrides across the record classes name their parameters inconsistently. The CXmlHolder argument appears as reader, he, xml, h or xh, and the Writer as w, wr or out. Readers have to work out each time what the argument is. These overrides should use uniform names, holder for the CXmlHolder and writer for the Writer, so the classes read alike. Behaviour must not change.

In this class, onReadXmlContents takes a CXmlIO.CXmlHolder named reader. That name suggests a stream or parser, but the object is really a name/object pair. The method first delegates to super, then dispatches on reader.name. Period, ShushiID and ShushiTaishaku are parsed with Integer.parseInt on obj.toString(), and KamokuID is cast to String. Nothing here is broken. The problem is only that sibling classes such as CJyoyoItem, CKessanShihonMst, CShushiMst, CKessanEtaxChukiMst and CZeiKbnRec use different names for the same parameter, so I rename it to holder everywhere. Where a writeXmlContents override takes a Writer, that parameter becomes writer.

This is a pure rename of a local parameter, so I leave the dispatch order, the parse calls, the return values and the existing comments exactly as they are. Java does not carry parameter names into override signatures, so no callers or subclasses need to change. I only need to check that no field in these classes is already called holder or writer, which would be shadowed. Behaviour should be unchanged, so a round-trip read of a ShushiKamokuRec element should still populate all four fields. It should still return false for an unknown element name.